On a phone whose time zone is ahead of UTC, the notification list misses new items. The last sync time is stored in the device's local time, but the server's notification times are in UTC. The server therefore reads the stored time as later than it really is, and posts or events made since the last opening never show up. The stored sync time, and the default used when none is stored, should agree with the server's UTC clock whatever zone the phone is set to.

Right now, saveLastSyncTime formats the current moment with a plain SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The fallback of "one month ago", used both when nothing is stored and in the catch path, uses the same formatter. That formatter takes the device's default time zone. The string carries no zone, so the server probably compares it against its own UTC timestamps. On a phone set to Asia/Kolkata, the stored value is hours ahead of UTC, and anything created in that window is filtered out as already seen.

I'll build the formatter in one place, a small static helper that sets the zone to Etc/UTC. All three call sites will use it. That way the stored value and the defaults can't drift apart again, and the pattern stays the same, so the request building is unaffected. I'm making a new formatter each time instead of keeping a shared static one, because SimpleDateFormat isn't thread-safe and the cost here is trivial. Converting on the server side isn't an option, because the string has no zone in it.

An older value already saved in local time will be read as UTC once. On a zone ahead of UTC that can hide items for a single opening, and after that it fixes itself. The test should set the default zone to Asia/Kolkata and seed the sync time in UTC. It should then add a post after the list has opened and check that the post appears on the next opening. The test must restore the default zone in tearDown.